Uploads to OSS fail when the app runs on the school intranet, where network requests are pointed at the local school server. The upload client is built once and ignores later switches, and the switched address does not work as an OSS endpoint. An upload, such as sending a whiteboard drawing, should reach whichever host the app currently points at, and its link should be shareable.

Today `oss()` builds an `OSSClient` only once, passing `NetworkUrlSwitcher.getUrl(ENDPOINT)` as the endpoint. That has two faults. The client is cached forever, so a later switch between the public and intranet address is never picked up. And when the switcher returns the school server's IP address, the SDK treats it as an IP endpoint: it sends the upload to a path of just "//key" and sets no Host header, so the server cannot tell which bucket is meant. Passing the IP as the endpoint cannot work. Instead, I keep the real OSS domain as the endpoint and route the traffic through the school server as an HTTP proxy using `ClientConfiguration.setProxyHost` and `setProxyPort`. The request then still names the OSS host, and the school server forwards it.

Edge cases: the server URL may have no explicit port, so `Uri.getPort()` returns -1 and I fall back to 80. The proxied endpoint has to be plain http, because the school server can only see and forward a request it is not tunnelling over TLS. So I rewrite the scheme of `ENDPOINT` from https to http. I remember the URL the client was built for and rebuild whenever the switcher's answer differs. A test should drive a real upload against a stub server, for example sending a whiteboard drawing. It should check that the file arrives under the expected key and that the shared link is built from `HttpServerURI.PIC_URL` plus that key.